The Dagger provider factories call the null-check helper through unclear short names like `f.e(...)` and `Preconditions.e(...)`. This makes the generated provider code hard to read. They should call the helper by its descriptive name, so anyone reading a factory can tell it is a non-null check on a @Provides result.

Right now `MviStoreFactory.proxyProvideStore` imports `dagger.internal.f` and wraps `instance.provideDeepLinkRouter(helper, navigator, relay, executor)` in `f.e(...)`. The sibling factories use `Preconditions.e(...)`. Neither name says what the call does. `Preconditions.checkNotNullFromProvides` is the descriptive name for that check: it rejects a null coming back from a provides method. So I point this factory at it, replace `import dagger.internal.f` with `import dagger.internal.Preconditions`, and keep the returned value unchanged.

The same rename has to happen in every other factory that still calls `Preconditions.e`. That includes the OkHttp, courier, settings, relay, token, application and view-model factories, plus any others that use the short form. I don't want to keep an alias for the short name, because that would leave two ways to spell one check. A test should confirm that each provider still returns the module's object, and that it still throws when the module method returns null, just as it did through `e`.